Two UI rows in the jobs test suite have no tests. One is the avatar row that a session row adapter builds around a parent's existing media caption view. The other is the camera-format attribution row in the mixed bottom sheet. If either one regresses, nothing in the suite catches it. The row could fail to wrap the caption, leave visibility wrong after unbind, render attribution text without its inline icon, or drop taps. I want these behaviours pinned down by Robolectric tests alongside the existing ones, so future refactors of these binders stay honest.

Both components already exist. The session row adapter's `inflateHolder` does not inflate a fresh layout. It looks up the parent's `media_caption` view and wraps it. `bind` records the row on the holder and makes the caption visible, and `unbind` hides it again. The attribution definition builds a holder that has an icon, an attribution text view, a subtitle and a clickable root. On bind it sets the model's drawable and composes the text with an image span from `attributionTextDrawable`, then places the detail beneath. A tap goes to the listener together with the image loader host. None of this is checked today, and that is the gap.

For the avatar row I build a FrameLayout that holds a caption view with the right id and start it GONE. Then I assert that the holder's view is that exact instance, not a copy. After bind I check that the row is stored and the caption is VISIBLE. After unbind I check that it is GONE again. I also want the failure path covered: a parent without a caption should throw rather than quietly produce a holder. Rather than guess the exact exception type, I catch RuntimeException.

For the attribution row I construct the definition directly and set its context, image loader and listener fields. The listener records the model only when the host passed in is the configured loader. That way a single list comparison shows both that the tap reached the listener and that the right host came with it. One edge case matters here: binding without a text drawable fails, so I assert that a RuntimeException is thrown first, then set the drawable and bind again. After the successful bind I check several things. The image view holds the model drawable. The text is a Spanned that ends with the attribution text and has exactly one ImageSpan at its start. The subtitle reads "Camera". The root is marked important for accessibility. A click delivers the model.

These are test-only additions, so no production code changes. They do depend on the model and holder fields being reachable from the test package, which probably needs a look. Sibling test classes are getting similar coverage for other rows, and I'll keep the same style: plain fields, performClick, and exact assertions on visibility and text.